StringUtils.getLinesStartIndexes returns wrong line starts when the line delimiter is longer than one character, for example "\r\n". For "Line1\r\nLine2\r\nLine3" the starts should be 7 and 14, each just past the full delimiter. Callers that split Windows-style text by these offsets need correct results, including when the search begins mid-line.

For "Line1\r\nLine2\r\nLine3" the delimiters begin at 5 and 12, so each following line starts at 7 and 14. Those are the values I expect from getLinesStartIndexes. The reported starts probably land on the '\n' instead, which means the next start is derived from the delimiter's position plus one rather than plus the delimiter's length. I still need to confirm this in the StringUtils implementation. I'll advance by delimiter.length() there, not special-case "\r\n", so any multi-character delimiter works and single-character delimiters behave exactly as before.

The boolean parameter also needs a look. With a from-index of 9 and the flag true, I expect {7, 14}. That suggests the flag pulls in the start of the line containing the from-index, and finding that start must also respect the delimiter's length. The test should pin down both cases: a scan over the whole range 0 to 19 with the flag false, and a scan from 9 with the flag true. Both should give 7 and 14, so an off-by-one in either path shows up.